The summary labels under the histogram in DataStudentXXBXActivity read praise, reminder and total from the line-graph data bean by calling getter methods. They should read those values through plain Kotlin property access instead, so the labels keep working now that related data and chart classes are being changed across the project.

After refreshing the HistogramView, the activity fills tv_good_score, tv_bad_score and tv_total_score. It builds each label from a fixed prefix, "表扬 ", "提醒 " or "总分 ", followed by dataLineGraphBean.getTotalGood(), getTotalBad() and getTotal(). The bean is probably now a Kotlin class, or otherwise exposes these as properties. That makes the explicit getter calls odd, and possibly unresolvable if the getters no longer exist under those names. Nearby code is changing too: aVScoreList becomes avScoreList, and NormalProgressBar now uses setTotal(100).

The simplest fix is to switch to property syntax, totalGood, totalBad and total. The prefixes and string concatenation stay as they are. I still need to check the bean's declared property names and types, so the concatenated text doesn't change, for example a number suddenly printing as "null" or with a decimal. A test should confirm that the three labels show the same text as before for a sample bean.